The profile-update observers, starting with the owner info one, treat the server reply as a value of an unclearly named type and read the "error" field through one-letter calls. Nobody can tell what they check. I want them to work on the real Gson JSON object, so the success check reads plainly and builds against the project's Gson. The owner step's completion call needs a name that says what it does.

Today CoachingInfoObserver casts each value to `l?`, reads the result with `json.c("error").b()`, and on a case-insensitive "0" shows the owner_info_updated toast and calls `fragment.markCompletionIfReady()`. Any other value shows the error toast, and a null value is ignored. The logic is fine, but the types and calls are unreadable. I will cast to Gson's `JsonObject?` and read `get("error").asString`, keeping the same `?.equals("0", ignoreCase = true) == true` test so behaviour holds. The sibling observers (CentreInfoObserver, TeachingAddressObserver, PreferenceInfoObserver, PersonalInfoObserver) get the same treatment so the project doesn't mix both styles. PersonalInfoObserver also moves to androidx `Observer<T>`.

I will rename the completion call to `markOwnerInfoComplete`, which probably needs a matching change in OwnerInfoFragment. The comment claims a null result shows the error toast, but a missing or JSON-null "error" field may throw in `get` or `asString`. That still needs a look. Tests should pin that "0" in any case shows the success toast and marks the step complete, that other values show the error toast, and that a null value does nothing.